When a chat is opened from the chat detail screen, the room info it uses may not match the rooms the chat screens themselves track, so rooms can be missing or out of date. The opener should find the room where the chat feature keeps its room state.

In ChatDetailFragment, the helper that builds the intent for ArtistBubbleChatActivity gets a room only when roomIdx is non-null. It does that by calling RoomInfoManager.getInstance() and reading roomInfoMap. The chat room screens sit in the chatmanage package beside ChatRoomActivity, and that package has a ChatRoomManager singleton with a roomMap. That is probably where rooms are recorded now. Reading RoomInfoManager means this lookup can come back null or stale even though the room is known.

I'll swap the lookup to ChatRoomManager.getInstance().roomMap?.get(roomIdx) and add the import. I'll keep the null check on roomIdx and the safe call on the map, so a missing room still gives null as before. Still to check: does the roomMap value type match what the code below does with roomInfo? And are other RoomInfoManager users now dead code? A test should open a chat for a roomIdx known to ChatRoomManager and check that the room is found.